The generated binding for the sentence-with-image card layout is called CardTextBinding2. That name doesn't match the ImageCaptionBinding base it extends or the layout it binds, so it's confusing to find and maintain. It should be named consistently with its base binding, and the layout's inflation should keep working.

In DataBinderMapperImpl, the LAYOUT_LAYOUTSENTENCEIMAGE case checks for the "layout/layout_sentence_image_0" tag and builds a CardTextBinding2. That class extends ImageCaptionBinding and binds a card, an image and a title. The "Card"/"2" name hides that it is simply the implementation of ImageCaptionBinding. Other entries use the BaseBinding plus Impl pattern, such as AdviceCardBindingImpl, so I'm renaming the class to ImageCaptionBindingImpl. Its public and private constructors get renamed too, and the class moves to a matching file.

The mapper has to change in two places: the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. I still need to search the rest of the project for any remaining references to CardTextBinding2, such as casts or other mappers. A test should inflate layout_sentence_image through the mapper and check that it returns an ImageCaptionBindingImpl. It should also check that an unknown tag still throws.